In the delivery fragment, the list that holds the loaded countries is named `deliveryCities`, and the list that holds the charge lookup result is named `suburbs`. Both names mislead anyone reading the country-spinner and charge code. The lists should carry names that say what they hold, with no change in behaviour.

In `CountryHandler`, the code checks that `fragment.deliveryCities` is non-empty. It reads the "status" of the first entry, and when that status equals "0" it adds the SelectCountry prompt and then every entry's "result" to `countryAdapter`. The list holds countries filled by `CountryLoader`, not cities, and a separate `cityList` field exists too, so the old name invites mix-ups. I rename the field to `deliveryCountries` rather than reusing `countryList`. That existing field may serve a different purpose, and merging the two would risk changing behaviour. For the same reason I rename `suburbs` to `chargeResults`.

Every reference has to move with the field: `CountryLoader`'s clear and add, the selection loop in `FormFillRunnable`, which offsets by one for the prompt, and `ChargeHandler`. Any other user of the old names probably still needs a search to find. A check should confirm that the spinner still fills and preselects the same country as before.